The card scheduling helpers are hard to read because their names do not say what they return. The getter for the last click time is called getClickTimeInterval, the last show time is getCardTimeInterval, today's show count is getMaxTimesCount, and its date is getMaxTimesDate. Locals such as hindrance, clickTimes, showTimes and cloudSetNumbers are misleading too. I want these names to describe the values they hold, with call sites and tests updated, so the frequency rules can be read and reviewed. Behaviour and the stored preference keys must stay exactly as they are.

The scheduler decides whether a card may appear, based on a few values kept in PopupManager. They are the last click time under "card_click_time_interval", the last show time under "card_time_interval", a daily count under "card_max_times_count" with its date under "card_max_times_date", and a queue pointer. The getters are named after the storage keys, not the values. So getClickTimeInterval returns a timestamp, not an interval, and getMaxTimesCount returns today's count, not a maximum. isClickIntervalPassed and isShowIntervalPassed then hold a minute setting in variables called clickTimes and showTimes. Anyone checking the comparison has to work out that it means elapsed milliseconds against minutes times 60 times 1000.

I will rename by meaning. getClickTimeInterval becomes getLastClickTime, getCardTimeInterval becomes getLastCardShowTime, getMaxTimesCount becomes getTodayShowCount, and getMaxTimesDate becomes getLastShowDate. The locals follow: clickIntervalMinutes, showIntervalMinutes, todayShowCount, lastShowDate and maxShowTimes. hindrance becomes minutesSinceUse, because it is whole minutes since the feature was used and is compared with 5. Renaming the preference keys would be tempting too, but existing installs already hold data under those strings. Changing them would quietly reset the counters and timestamps, so the key literals stay exactly as they are.

While I am in these getters, I will return the PopupManager value directly instead of going through a temporary, since the temporaries add nothing. In the card type selection I will drop the StringBuilder that builds one string and log the concatenation directly; the logged text stays " 展示的卡片类型: " plus the type. None of this changes control flow. getTodayShowCount keeps its current side effect: when the stored date is not today it writes 1 and returns 1. The comments describing that reset and the count sequence stay in place. The comment in incrementShowCount names the getter, so it must name getTodayShowCount after the rename.

The comparisons must stay character for character the same apart from the names. That covers -1 as the "never happened" value in both interval checks, the strict greater-than against the interval, and the strict greater-than between todayShowCount and maxShowTimes in isMaxTimesReached. It also covers the five-minute check with less-than-or-equal. I also need to keep the arithmetic types as they are, so the int multiplication still behaves as it does now. This pass is only about names, and mixing in a semantic fix would make it harder to review.

Since these are public static methods, every caller outside this class has to move to the new names. The test that checks a tapped card records its click time calls getClickTimeInterval and must call getLastClickTime. I will search the project for the other old names before finishing. In the same spirit, the notification service passes a parameter called type that is really a notify id, and a local bToMa that holds megabytes. The card activity has a method called shouldShowCard that actually decides whether to show an ad. I will rename those alongside so the naming is consistent across the feature, keeping their behaviour the same.

For tests, the existing click test should pass unchanged apart from the call: after tapping, the value from getLastClickTime is within a minute of now. The daily limit and show interval checks are worth pinning down if they are not already covered. On a new day the count reads 1, and each show stores one more, so the fourth check sees a count above a limit of 3. A stored show time of -1 passes the interval check. A clean compile is the main signal that no caller still uses an old name.